The delete-profile warning screen still drives its toolbar through the old included toolbar binding: `titleText` for the title and `toolbarLayout` with `setShowBackAndTextButton`. The other delete-account and registration screens are moving to a shared toolbar layout. This screen should use that same toolbar, so the title, back button, progress indicator and back navigation look and behave the same as on the sibling screens.

Right now `DeleteProfileFragment` reaches into `binding.toolbar` through `titleText` and `toolbarLayout`. It sets the "settings_title_permanently_delete_a" title and calls `setShowBackAndTextButton()`. It shows progress before `resetAndLoad()`, hides it once the warning text is chosen, and calls `defaultBack()` when the user cancels. The sibling fragments `DeleteAccountFragment` and `DeleteAccountApplicationsFragment` now address the shared toolbar include as `toolbar.actionBarTitle` and `toolbar.toolbar`. The password fragments go from `setShowBackAndTextButton()` to `showBackButton()`. This fragment's layout probably gets the same include, so the old binding names will no longer resolve and the fragment has to follow.

I'll point the title at `actionBarTitle` and swap `setShowBackAndTextButton()` for `showBackButton()` on `toolbar.toolbar`. I'll also route `showProgress`, `hideProgress` and `defaultBack` through `toolbar.toolbar`. I'm not adding a local `findViewById` the way the password fragments do, because the view binding already exposes the views. I still need to check that the layout XML for `DeleteAccountWarningBinding` uses the new include with ids `toolbar` and `action_bar_title`. I also need to confirm that `ToolbarLayout` still offers `showProgress`, `hideProgress` and `defaultBack`. Dropping the text button may matter if anything depended on it. A test should check that the title text appears, that the back button is visible, that progress is shown during loading and hidden afterwards, and that cancel pops back.